In the Traditional Chinese resource bundle, the list of all supported data file extensions has "csc" where it should have "csv". CSV files are left out of the "all supported data" filter when the UI runs in zh_TW. They should be listed like the other formats.

The IDS_ALL_SUPPORTED_DATA_EXTENSION entry in ComponentResBundle_zh_TW is a semicolon-separated list of extensions: sav, zsav, sys, por, the Excel variants, then "csc", then txt, dat, tab, the SAS formats, and so on. "csc" is plainly a typo for "csv". It sits where comma-separated data belongs among the spreadsheet and text formats, and no CSV entry appears anywhere else in the list. Any file chooser filter built from this key probably hides .csv files for Traditional Chinese users.

The fix is to change that one token to "csv" and keep the order and the other extensions exactly as they are. The same typo may exist in the other locale bundles, so those still need a look. The trailing comment's "supportd" typo is cosmetic and harmless. A test should check that the zh_TW value of this key contains "csv" and does not contain "csc". Ideally it should also check that the value matches the default bundle's list.